The image frame filter screen's click handler depends on helpers and members that the rest of the callbacks package is moving away from. These are the custom logger, the media-images permission check, an opaque `o.b()` call for going back, and an interstitial callback class the other save paths no longer use. It should behave exactly as before but match its siblings. The save action should still check permission, log the preview path, and show an interstitial that leads to saving the image. The back action should go through the activity's standard back handling. This keeps the callbacks consistent and buildable together.

Right now, kind 0 calls `Utils.verifyMediaImagesPermissions` twice. If the first check fails, it toasts "permission not granted" and returns. Otherwise it logs "videoSetUp:" plus `previewPath` through `AppLogger.log`. If the second check fails or `previewPath` is null, it toasts, and a null path gets "video path not found". Otherwise it shows an interstitial with an `InterstitialCallback`. The default branch calls `penPreviewActivity1.o.b()`. What that name means is unclear, but it acts as a back press. The method also has two unused locals that read `ImageFrameFilterActivity.DEFAULT_POSITION`.

Sibling listeners are switching to `Utils.requestStoragePermission` and `requestVideoPermission`, to `android.util.Log.d` with the class name as tag, and to `getOnBackPressedDispatcher().onBackPressed()`. `FrameFilterClickListener` now passes `ImageSaveCallbacks` for the same activity. I'll make this file match. That means the storage permission helper in both places, `Log.d` under the tag "ImageFrameClickListener", `ImageSaveCallbacks` as the interstitial callback, and the dispatcher for back. I'll drop the dead `DEFAULT_POSITION` reads.

I'm keeping the double permission check and the toast messages as they are, so the visible behaviour doesn't shift during a cleanup. I still need to confirm a few things. `requestStoragePermission` should return a Boolean that means the same as the old check. `ImageSaveCallbacks` should accept an `ImageFrameFilterActivity`. The old `InterstitialCallback` and `AppLogger` may now be unused. Routing back through the dispatcher also runs any registered back callbacks, which is probably what `o.b()` did anyway, but it's worth checking.

A test should pin down four things:
- Denied permission gives the "permission not granted" toast and no ad.
- Granted permission with a null `previewPath` gives "video path not found".
- Granted permission with a path set calls `showInterstitial` with an `ImageSaveCallbacks`.
- Any other kind triggers a back press.